The patrol tests cover getting to the start of a store patrol, with the location and the picture name checked, but nothing exercises the patrol form itself. Filling in each kind of field (text, number, date, selection), taking a photo, autosaving a draft, the countdown, and submitting to the server all go untested end to end. Add a Robolectric test that fills out and submits a real patrol for a store. It should confirm the draft is saved while editing, and that after submitting the local cache and database are empty and the server holds the expected records.

Today the patrol test class reaches RoutingStoreManageNewActivity through a helper that waits for the address. An existing test starts a patrol and checks the latitude, the location description and the PICTURENAME extra handed to RoutingStoreStartNewActivity. It stops there. The form activity is the part users spend time in, and it has no coverage: its RecyclerView of question rows, the date and option dialogs, the camera upload, the draft cache and the final submit.

I want one scenario that goes through all of it for the store "星辰-001-人民路店". From the existing test I expect the form list for that store to hold five rows, four questions and a footer. I'll wait until the adapter count reaches 5 before I touch anything. The first row is text, the second a number, the third a date picker and the fourth a selection. Row 4 is the footer with the countdown text and the save button. Rows in a RecyclerView can be recycled or not laid out yet, so I'll add a holder helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and uses that itemView. Holding on to views across steps would go stale.

Getting to the form takes several steps that other tests will probably repeat, so I'll add a generic form helper. It opens management, picks the store from the brand dialog, presses start, and returns the started activity through startFrom. The "星辰-001" store seems to show a viewpager dialog first, which needs its back button pressed. I'll make that step depend on the store prefix and not run it for every store. That part still needs a check against the management code.

The photo is the tricky part. The camera view fires an intent for result with MediaStore.EXTRA_OUTPUT. I'll read that through ShadowActivity's getNextStartedActivityForResult. Then I write a small JPEG into the app's external pictures directory, named after the Uri's last path segment, and send RESULT_OK back. That assumes the activity resolves the file in that directory, which I should confirm. After that I wait for txt_upload_state to read "已上传".

For the date field I'll format today's date as "yyyy年M月d日" and compare it with the row's text. That stays correct across days. For the countdown I only check that the text matches 17xx or 18xx seconds. The exact value depends on timing, so a tight match would be flaky. The draft under "routing_store_news" should contain the typed text, the chosen option "一般" and the date.

After the save button and the result dialog, the activity should finish. The draft cache should then be empty and MyDbUtils should find no local rows. On the server side I expect four patrol_records rows in the order of the questions. The first has an uploads/ path. The last carries gps_lat "31.2304" and the location description, and shares a uuid with the first. xun_kai_si_time should be non-empty. Pinning these down covers the whole flow, from what the user enters to what the server receives. The test needs imports for ListView, Bitmap, MediaStore, ShadowActivity, CacheUtils, MyDbUtils, Db and JsonObject. Nothing outside the test needs to change.